The LoRa provisioner class no longer builds against the project's current protobuf reader/writer helpers or its logging setup. The protobuf method names it calls have changed. It also still depends on a dedicated logger type and a provisioner interface that the rest of the code no longer uses. The class should build again and take a plain string-consuming logging function. It must send the same request bytes and decode admin replies and telemetry the same way as before, so that provisioning boards over GATT keeps working unchanged.

Today the class takes a `Logger2` and implements `LoraProvisionerApi`. Its protobuf code uses `ProtoWriter.writeVarint` to build the owner request and the handshake nonce. It decodes with `ProtoReader` through `hasNext`, `readNested` and `skip`. Both decoding paths use the usual tag handling: field number is `tag ushr 3`, wire type is `tag and 7`. The admin reply loop reads the channel from field 2, the owner from 4, config from 6 and 8, and the passkey from 101. The telemetry loop only picks up field 2. The helpers now appear to expose `writeInt64`, `hasRemaining`, `slice` and `skipField` instead, so I am switching to those names. The logic around them stays as it is.

For the writer, `writeInt64` has to produce the same varint as before. For the constant 1L on field 3 that should hold. For the nonce it depends on the nonce's type. A signed value that goes negative after `toLong()` would encode as a long varint. I should check that this matches what the old call produced and what the firmware expects. On the reader side, `slice` must consume the length-delimited payload and hand back something `MeshCodec.decodeChannel` and `decodeTelemetry` accept. Otherwise the loop would misread the following tags. `skipField` must take the wire type exactly as `skip` did. A quick look at its signature should confirm both points.

For the constructor, I am taking `(String) -> Unit` instead of a logger type. This keeps the class from depending on a particular logging interface. Every place in the class that uses `logger` still needs checking so it is invoked as a function. I am also dropping the `LoraProvisionerApi` supertype. That means any `override` modifiers in the class have to go. Callers that hold the provisioner through that interface, or pass a `Logger2`, probably need a look as well. Wrapping the old logger in a lambda is the obvious bridge at the call sites.

Tests should pin the wire format. The `readBoardName` request should still encode field 3 as varint 1. The handshake write should carry the nonce in field 3. An admin reply containing channel, owner, config under both field 6 and field 8, passkey, and an unknown field should decode every known part, with the unknown field skipped cleanly. A telemetry payload with extra fields around field 2 should still yield the parsed telemetry.